The upload database setup calls Room through one-letter methods like `builder.a()`, `builder.b()`, `openHelper.b()` and a `Callback.b` override. Their meaning is unclear, and they probably do not match the named Room API the rest of the upload storage uses. Please rewrite it against the named Room API, keeping the same behaviour: main-thread queries allowed, non-debug builds rebuild the file on a failed migration, the database opened eagerly with failures reported to APM, and version logging on open.

Today `UploadDatabase` builds its Room database from a per-user file, `upload_${uid}.db`. It calls `b()` on the builder unconditionally and `a()` only when `DebugUtils.isDebug()` is false. It then adds `LoggingCallback`, forces an open with `openHelper.b()` inside a try that reports to `ApmReporter` without rethrowing, and logs the version from an overridden `b(db)`. The names say nothing, so I map each one by its role: `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` for non-debug builds only, `writableDatabase` for the eager open, and `onOpen` for the callback. I'm keeping the debug check exactly as it is, and the comment should say plainly that debug builds surface a failed migration while other builds rebuild the file.

The callback rename matters more than it looks. `UploadDatabase_Impl` dispatches `callback.onOpen(db)` to every registered callback, so an override still named `b` would never run and the version log would go silent. `UploadItemDao` moves to `EntityInsertionAdapter`, `SharedSQLiteStatement` and similar types at the same time, and other callers still need a look. A test should check three things: the destructive fallback applies only outside debug, an open failure is reported while `build` still returns the database, and `LoggingCallback` fires on open.